Robolectric tests leak Blankj utility state from one test to the next. Each test gets a fresh CSMyApplication, but Blankj's utilities keep static references to an earlier test's application and preferences. Individual test classes work around this with their own re-init and cleanup calls. Tests should behave as if each one ran in a new process, with no per-class cleanup needed.

The shared AppTest base currently stops Koin after each test and clears SPUtils' static SP_UTILS_MAP through hand-written reflection. That covers cached preference instances, but Blankj's Utils still holds the previous test's application in its static sApp. So the next test's CSMyApplication probably never re-inits Blankj, and anything reading Utils.getApp() sees a stale app. That explains why Device.reset() calls Utils.init(app), and why several test classes clear or reset preferences themselves: SpeedTestJobsTest wipes the default and "app_config" stores, SafeSpeedTest removes "safe_speed_time", and BillBookTest resets the agreement flag. I want one reset in the base @After instead of scattered patches.

I'll null Utils.sApp and clear SP_UTILS_MAP with Robolectric's ReflectionHelpers, which is shorter than the manual getDeclaredField dance. With sApp null, the next application's own startup should set it again. After that I can drop Utils.init from Device.reset and the per-class preference cleanup. Tests should pin down two things. A preference written in one test, such as the agreement status, must not be visible in the next test. And Utils must point at the current test's application. The existing suites passing without their own cleanup is the real check.